Pinch-to-zoom in the camera view overshoots. Each move event adds the whole change since the pinch began, so one pinch zooms far more than its spread. Also, when saving a photo fails, the page gets no takePicture callback reporting the error, so it can't react.

In the ZOOM branch of the touch handler, startDis is set at pointer-down and never updated. Each ACTION_MOVE computes scale as endDis minus startDis and adds it to zoomProcess, so the deltas pile up. A pinch from 100 to 2100 px over two moves adds 1000 and then 2000, instead of 2000 in total. The fix is to move startDis to endDis after each move, so each step adds only its own change. The guards stay as they are, endDis above 8 and startDis above 10, but startDis now means the previous move's distance, so I'll update the comment. A test should send a pointer-down and two moves and check that the zoom reflects the full spread applied once.

In the capture path, the catch block only logs the exception. I'll also call EventManager.callBack with the same takePicture name and path, passing ex.toString() as the error. startPreview still runs afterwards either way.